In the screen that lists names by letter, field references like lvSpisImPoAlf and etBukva are wrapped in redundant parentheses before method calls. This is noisy and reads as if a cast were intended. It clutters the code and does not match a cleanup happening elsewhere in the project. The calls should read plainly, with behaviour unchanged.

In onCreate, the list of names is rebuilt twice: once when the selection switches between boys and girls and once inside the TextWatcher attached to the letter input. Each time, formSpisok(bukva, vybranPol) produces spisImenOpisan, a new DvaStolbAdapt is made and set on the list, and notifyDataSetChanged is called. Those calls are written as (lvSpisImPoAlf).setAdapter(...) and (etBukva).addTextChangedListener(...). The parentheses around a bare field do nothing. They look like leftovers from a cast that was removed. A related file is getting the same treatment, where casts such as ((RadioGroup)(rgSost)) become plain rgSost. In that file the fields are already declared with their concrete types, for example etVozrast is assigned from a cast to EditText. So the casts were redundant there too.

Here only parentheses go, not casts, so the compiled code is identical. I'm removing them only at these call sites and leaving the surrounding logic alone: the adapter rebuild, the IOException handling and the listener's empty beforeTextChanged. No test can tell the difference. The only check is that the code still compiles and that typing a letter still refreshes the list.